When a notification arrives with an action code the notifications viewer doesn't recognise, it should open normally and simply hide that action's button, the same way it already does for code 0. Today the screen can break on such codes. This matters because pushes can carry any code.

Right now the viewer checks notif.getAction1() against 0. If the code is 0 it hides tvAction1. Any other code calls setNotifAction1 and then reads ACTION1.getLabel(). The action2 branch works the same way. setNotifAction1 probably looks the code up in NOTIF_ACTIONS and leaves ACTION1 null when nothing matches. So a code like 400 gets past the zero check and then fails on a null ACTION1, probably with a NullPointerException that stops the screen from opening.

The fix I want is to call the setter first and decide visibility on whether ACTION1 or ACTION2 ended up null, rather than on the raw code. That covers 0 and unknown codes in one check. It also avoids keeping a second list of valid codes beside NOTIF_ACTIONS, which is what adding another comparison next to the zero check would mean. I still need to confirm that each setter resets its field to null on a miss, instead of keeping the value from an earlier call. A viewer test should open with codes 400 and 500 and assert that both buttons are GONE. On the messaging side, a push that has no action fields should still produce a notification with both actions at 0.